In the default mode (any mode other than 0–2), the template action dispatcher starts a background coroutine in the ComplexTemplateFragment's view model scope every time an action fires. That work should no longer run when this action fires. The handler should only null-check its argument and return.

In the default branch of the dispatcher's switch, the code casts `this.fragment` to ComplexTemplateFragment and calls `obj.getClass()` as a null check. It then launches `ComplexTemplateFragment$onViewCreated$6$1` with `BuildersKt.launch` on the viewModelScope of `fragment.getTemplateViewModel()`, using the empty context and default start. This means each invocation of this mode starts that coroutine. The task is to stop that work from running on this action. I am taking out the launch call and leaving the null check and the `Unit.INSTANCE` return alone.

With the launch gone, the `CoroutineStart` and `EmptyCoroutineContext` imports have no other use in what I can see, so they go too. The `fragment` local in this branch is still assigned but no longer used. Keeping the cast still fails fast if the wrong fragment type is passed. `BuildersKt`, `ViewModelKt` and `Dispatchers` may still be needed by other branches, so I need to check before touching them. A test should pin down that invoking this mode no longer starts work on the view model and still throws on a null argument.